Several Robolectric tests need to reach a screen that opens from one entry in the mine tab's grid, such as "我的店铺". Today each test does this by hand: it grants the location permissions, starts MainActivity, switches to the mine tab, waits for the user and the grid entry, then taps the entry. The business tests skip this and build the setup screen directly with a hand-made intent. I want one shared way for any test to open a named mine-tab entry, so these tests follow the real navigation path.

Right now the main-test helper file holds startMain, which builds MainActivity and drains the started screens. MineTest's shop-owner test repeats the rest of the path inline: grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, set navigation.selectedItemId to R.id.nav_mine, take main.mineFragment, wait with idleUntil until mViewModel.user is set and mOperationAdapter.items holds the entry, then tap it. BusinessTest's onlineForm starts BusinessSetupActivity with a hand-built intent instead, so it never checks what the grid actually sends. I'll put the whole sequence in one helper that takes the entry name and returns the MineFragment. Callers that want dialogs or adapter state can then still reach them, and callers read the launched intent with awaitStarted.

The wait has to cover both conditions. The grid is probably rebuilt once the user loads, so tapping earlier could hit the wrong row or nothing. I'll tap the row at the index of the name within mOperationAdapter.items, using the existing row helper, rather than the RecyclerView tap extension. That way the helper doesn't depend on anything private to MineTest. The permissions are granted first so that the home tab's location request doesn't block startup. Then MineTest's shop test calls the helper. BusinessTest's onlineForm logs in an authenticated user (authenStatus 2), calls the helper for "我的店铺", and starts the setup screen from awaitStarted. Those tests then pin down that the real entry leads to ShopManageActivity or BusinessSetupActivity with the right state.